The static field on LoginActivity that holds the stored Weibo token is called weiboSsoHelper, but it holds an access token, not an SSO helper. The listener that handles the Weibo auth reply, and the login screen that reads and checks the token, use the misleading name, which makes the login flow harder to follow. Rename the field so its name says it is the Weibo access token, with no change in behaviour.

LoginActivity keeps a public static a_2 field, weiboSsoHelper, filled from AuthHelper.readToken at startup. The Weibo button handler checks a() on it to choose between a direct social login and the SSO flow. In WeiboAuthListener, a new a_2 is built from token and expires_in when both came back, then stored in that same field. It is then checked with a() alongside a non-empty uid, passed to AuthHelper.saveToken, and handed to the Weibo user-info API. So it is a token object in every use, and "SsoHelper" suggests something else. Since weiboAuthInfo already sits next to it, the name weiboAccessToken fits better and reads cleanly beside it.

This is a pure rename. The field is public, so every reference has to move together: the declaration and the two uses in LoginActivity, every use in this listener, the comment that says "stored helper", and AccountTest, which sets the field before driving the listener by reflection. A search for other users of the old name is still needed. No logic changes. The existing test that a reply without a uid is refused should keep passing with only the field name updated, and that is what it should confirm.